When setupToolbar in GroupTopicsHeaderView is called more than once on the same view, the group toolbar collects duplicate search icons, one per call. Repeated setup should leave exactly one search action, the same way the tabs are already added only once.

Right now setupToolbar sets the title, builds a FrameLayout whose click listener starts GroupSearchActivity for the groupId, and passes it to mGroupRecyclerToolBarImpl.addActionView on every call. The tab creation right after it is guarded by the tabsAdded flag, so later calls only move the tab selection. The action view has no such guard, so each repeated setup stacks one more search button onto the toolbar. The method's doc comment even states that each call adds a new search action view.

The smallest fix is to put addActionView under the existing tabsAdded guard. That ties both one-time additions to the same flag and needs no new state. Clearing the existing action views before re-adding would also work, but nothing in this code shows an API for that. Building the FrameLayout on every call is still wasteful but does no harm, since it is thrown away after the first call. The groupId captured by the first listener stays in effect. That looks fine if the group does not change between calls, but I still need to check that. The doc comment has to be updated to match. A test should call setupToolbar twice and assert that the toolbar holds one search action view and the original set of tabs.